Null checks on parameters and value equality in this media-message pager, and in many other classes, go through a helper class whose name, ei6, says nothing about what it does. Anyone reading MediaMessagePager or the quote, timeline or property-delegate classes has to go find that helper to learn what the calls mean. The goal is for these spots to use the Kotlin runtime's own parameter-null-check and equality helpers, so their purpose is clear at the call site. Behaviour should not change: the same arguments are checked, with the same names, and message filtering by chat is unchanged.

MediaMessagePager guards its inputs with ei6.f(value, "name") throughout: the constructor does it for chatId, storage, userScopeBridge and messageBuilder; the static loadMediaMessages does it for its captured arguments; the response callbacks do it for the incoming response; and getItemKey, loadNextPage and loadPreviousPage do it for their item or callback. In the two places where fetched messages are kept only if they belong to the current chat, the comparison of message.chatId with chatRecord.chatId goes through ei6.b. From how they are called, f is probably a non-null check that takes a parameter name, and b is probably a null-tolerant equality test. The name gives no hint of either, so anyone reading this file has to open the helper to be sure.

The Kotlin runtime already provides both operations with self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch each call over one for one. I'm not replacing the checks with Objects.requireNonNull or writing plain equals calls. requireNonNull produces a different message format from a named-parameter check. And message.chatId.equals(...) would throw if chatId were ever null, which the existing helper probably tolerates. Keeping the Kotlin intrinsics keeps these semantics as close as I can while making the code readable. I'll also leave the checks in place rather than drop them. They document and enforce the non-null contracts for callers.

Each name string has to stay exactly as it is. Some of them are not plain parameter names: loadMediaMessages passes "$params", "$onResult" and "$onError", and the response lambdas pass "it" even though the Java variable is called response. loadNextPage and loadPreviousPage pass "callback" for a parameter named loadCallback. Anything that reads these names in error reports should see the same text as before, so I'll copy the strings verbatim and not "fix" them to match the Java identifiers.

The same helper is used across the codebase, not only here. MessageQuoteController's handlers, the screen-reporting MessageActionHandler, UserAgentProvider, ObservableProperty and PersistentChatTimeline all need the same treatment, along with their imports, and I'll go through the remaining users too. I still need to check that every module touched has the Kotlin standard library on its compile classpath, since Intrinsics lives there. Once nothing calls ei6 any more, I should check whether the helper class can go, but that depends on whether any other call site is left.

There is an edge case around exception types. checkNotNullParameter probably throws a NullPointerException whose message includes the parameter name. If the old helper threw something else, a catch block somewhere could behave differently. I'll search for handlers that catch around these constructors and loaders before relying on it. For the chat filter, the important case is a message with a null or differing chatId: it must be dropped, and a null must not crash the filter.

Tests should pin the observable behaviour. Constructing MediaMessagePager with a null chatId, storage, userScopeBridge or messageBuilder should fail, and the error should name that parameter. loadNextPage with a null callback should fail with "callback" in the message. A server response that mixes messages from several chats should yield only those whose chatId equals the chat record's, in both the older and newer loading paths. A reversed pager should still send loadNextPage to older messages and loadPreviousPage to newer ones.